ListNode keeps a back-reference to its parent and offers a getParent accessor, but the tree no longer needs upward navigation. The node should stop holding and exposing its parent, so it stays a simple downward structure with no stale or cyclic references.

Right now ListNode stores the parent passed to its constructor in a private field and hands it back through getParent. The javadoc on the constructor already says some arguments are not kept, which fits the intent that a node only needs its name, oid, leaf flag and children. Keeping the parent adds an upward link that makes every node point both ways, which is extra state to keep consistent for no current use. I drop the field, the assignment and the getter. I keep the constructor signature unchanged and let it simply ignore the parent argument, so existing construction sites still compile, instead of changing the signature and touching every caller.

Anything that calls getParent now breaks at compile time. Those callers are probably in the other changed files and need a look, either rewritten to carry the parent themselves or removed. A test should build a small tree and check that getChildren, getName and the other accessors still return what was passed in.